The generated view binding classes for the alarm screens, starting with CarouselItemBinding, use an unclear type for the binding component and single-letter method names where the data binding library's standard names belong. They do not line up with the library's ViewDataBinding API, so they are hard to read and probably do not override or call the library methods they intend to. All of them should use the library's own types and method names, with behaviour unchanged.

Today the CarouselItemBinding constructor takes an androidx.databinding.c_2 as its binding component. It maps its four slots through ViewDataBinding.j, clears the LinearLayout tag, sets the R.id.dataBinding tag on the root and then calls h(). The class also overrides e() to clear dirtyFlags, g() to report whether dirtyFlags is non-zero, and h() to set dirtyFlags to 1 and then call k(). These names are unclear and do not match the abstract methods of ViewDataBinding. That is probably why these classes do not fit the library, since an override named e() cannot satisfy executeBindings().

I could add a local alias type and keep thin wrappers with the short names, but that would only hide the mismatch. The cleaner fix is to use DataBindingComponent for the parameter and mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind directly. The bodies stay as they are. The slot count of 4 stays, the null and viewIds arguments stay, the synchronized blocks and flag values stay, and invalidateAll still runs last in the constructor. TitleBinding, SettingBinding, AlarmListBinding and AlarmEditBinding need the same renames. The base binding classes, such as CarouselItemBaseBinding, probably need their constructor parameter type changed as well, and that still needs a look.

A test should inflate each layout and construct its binding. It should check that hasPendingBindings returns true right after construction and false after executeBindings, and that the root's R.id.dataBinding tag points at the binding.